The select widgets carry alias methods that only forward to the real ones: getLabel on SelectOption, setItems and getGroup on PopupSelector, setItems and setOverlay on SelectList. Each concept then has two names, which muddles call sites and docs. Drop the aliases and keep one name per operation.

Today SelectOption.getLabel just returns getCaption(). PopupSelector.setItems and getGroup forward to setButtonList and getButtonList. SelectList.setItems calls setChoices, and setOverlay calls setIndicatorListener. Nothing is gained by the second names, and they spread inconsistency. The signal pickers call getGroup, while other code calls getButtonList directly. I am removing the wrappers rather than making them deprecated, because they are only thin forwards and the callers are ours. The cost is that every caller has to move to the underlying method.

In this settings screen both unitLabel updates, in the selection handler and in the refresh from Game's metric setting, switch to getCaption. The label text is the same either way. PhaseSelector, LightSelector and SignalSelector need the same treatment, along with the header comments that name the old methods. Other callers of SelectList.setItems or setOverlay probably exist and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that unitLabel still shows the selected option's caption after a toggle and after a refresh.